The advertising widget on the company "about" screen does not build. It passes the settings timeout, which can be null, where a non-null value is required. It also refers to an error handler that does not exist. A failed advertising load should be logged and count as finished, so the feed does not keep waiting for this widget.

In AdvertisingLayout, the view.setup call receives widget.widgetAdvertisingSettings.timeout directly. That value is probably nullable now, so I default it to 0 with an elvis. I need to check that the view treats 0 as "no timeout" and not as an instant timeout. The loading subscription already passes ::advertisingErrorHandler as its error callback, but the class has no such method. It is a compile break, and it also leaves the error path with no defined behaviour.

I add a private advertisingErrorHandler that logs the throwable with Timber and then calls onEndOfWidgetLoading(widget, params). That is the same shape as the handlers in PromocodesLayout and CertificatesLayout. Logging alone would leave the feed stuck waiting for this widget after a failure, and rethrowing would crash the screen. A test should check that a failing load still signals end-of-loading exactly once. It should also check that a null timeout reaches setup as 0.